In the puzzle round screen, the countdown timer should stand still while the settings dialog is open and resume only after the dialog is closed. There is no test guarding this today, so a regression could let players lose time while adjusting settings. A test is needed that locks in this behaviour.

The round test class already drives the activity with Robolectric, idles the main looper, and advances time through a tick helper. It checks the tvTime label against a value computed from slice() squared times ten seconds. What is missing is coverage of the settings flow. Tapping iv_setting shows a dialog fragment that the activity probably registers under the tag "settingDialog", and the clock should not count down behind it. I am only adding a test, so I have to rely on the activity already pausing the timer while the dialog is showing and restarting it on close. If it does not, the test will expose that.

The test clicks iv_setting, idles the looper, and ticks three seconds. It then asserts the label still shows the full starting time in mm:ss form. Next it looks up the fragment by tag and casts it to the support DialogFragment, which needs a new import. It clicks tv_puzzle_setting_close on the dialog, idles, and ticks three seconds again. It asserts that exactly three seconds have been taken off. That pins down both the pause and the resume, so a timer that never restarts would also fail.